Several classes in the video player carry identifiers with stray numeric suffixes that mean nothing: fields like lin_last_play1, iv_SearchView1, interstitialAd1 and utils1, parameters like list2, settings2 and position3, and accessors on the album and folder data classes such as getFoldername1 and getVideo_data1s. The suffixes suggest variants or copies that do not exist, so readers keep looking for the "other" one. I want these names cleaned up to plain descriptive ones across the player screens, adapters and data classes, with no change in behaviour, so the code is easier to read and work on.

The video list activity works correctly today, but its names get in the way. The last-played row is held in lin_last_play1 even though its view id is lin_last_play. The toolbar search icon is iv_SearchView1, the search adapter field is search_adapter1, the utils field is utils1, and the Facebook interstitial is interstitialAd1. The toolbar setup method is setToolbarData1, the sort helper takes list2, and getpreferences takes settings2, which is really just a preference key. None of these numbers separates one thing from another. There is no second last-play row and no second interstitial, so the suffixes are pure noise.

The same pattern shows up in the files that go with this one. HDPlayer_AlbumDetail has bitmap1, foldername1 and FolderPath1. Its setters take parameters named innerfilePath1 or foldername even when they set a bitmap or a bucket id. HDPlayer_Video_Folder_Data exposes video_data1s through getVideo_data1s and setVideo_data1s. The grid adapter has utils1, mainActivity1 and an onBindViewHolder parameter called position3. I plan to rename all of these in one sweep rather than file by file, because the accessors are shared. HDPlayer_MainActivity calls setFoldername1 and setFolderPath1, so renaming the data class alone would break that caller. Any other callers of getBitmap1, getFoldername1, getFolderPath1 or getVideo_data1s in the adapters and services still need a look.

I could simply rename the private fields and leave the public methods alone to keep the change small. That would still leave the confusing names on the data classes, where they matter most because many files read them. I would rather make every touched name describe what it holds, fix the mismatched setter parameter names at the same time, and keep each method body exactly as it is. That way the change stays purely a refactor. In the activity, the sort order by stored index from 0 to 6 stays the same. getpreferences still reads the "pref" file with a default of "0". onAdLoaded still shows the toast and then shows the interstitial one second later. onDestroy still destroys the interstitial and sets it to null.

A few edge cases need checking. setToolbarData1 is public, and dropping the suffix could clash with a method of the same name and signature in HDPlayer_BaseActivity. That would silently turn it into an override or shadow something, so I need to look there first. The new field names utils, search_adapter and interstitialAd must not be shadowed by local variables or lambda parameters inside the activity, and the anonymous listener must still resolve the field. HDPlayer_AlbumDetail and HDPlayer_Video_Folder_Data are Serializable, so renaming their fields changes their serialized form. That is probably harmless if instances only travel through Bundles within one run, but anything persisted needs a check. The toString of the folder data will now print "videos=" instead of "video_data1s=", which only affects logs.

Outside the shown files, any other class that reads these public fields directly needs updating too. That includes iv_SearchView users and direct access to foldername or bitmap on the album detail. The compiler will catch these, but reflection or string-based access would not, so I should search for that as well.

As for tests, behaviour should not change, so a test should pin that down. Sorting a list by each selected index should give the same order as before. getpreferences should return "0" for a missing key. The album detail setters should round-trip folder name, folder path, bucket id and bitmap through the renamed getters. A folder data object should return the same list instance from getVideos that was passed to setVideos. A clean build of the whole project is the main guard against a missed caller.